The user-data repository class is named u4_2 and lives in com.google.android.gms.internal.measurement. That name says nothing, and the package wrongly suggests it is part of Google's measurement library. Give it a descriptive name in the app's repository package so callers can see what it is.

Right now every consumer of the user data repository imports com.google.android.gms.internal.measurement.u4_2. That covers the view models (MainActivityViewModel, ProfileViewModel, SettingsViewModel, PayWallGoogleViewModel), the singleton component, the messaging service, and helpers like UserDataCollector. In this file, UserDataCollector casts model.userDataRepository to u4_2 and then casts its e field to ZalbeliaPreferencesStore to read the login flag. The doc comment also says the repository must be a u4_2. Because of the name and package, readers can mistake this for Play Services internals. In the messaging service, the local variable is even called measurementService.

I'm renaming it to repository.UserDataRepository rather than adding an alias, so nothing refers to the old name any more. This is a pure rename. The casts, the e field, and PreferenceFieldFlow with index 11 keep working as before. Every import, constructor parameter, factory return type and comment has to move together, and that includes files that only import it. The measurementService local should become userDataRepository. The check is that the project compiles and no reference to u4_2 remains. Login state and customer-id flows should behave exactly as before.